When the app's networking and model code runs on a regular JVM, for example in local unit tests, fastjson sometimes leaves the generic `data` field of `YQHBaseBean` responses null when the JSON keys arrive in sorted order. On a phone it works. Parsing should behave the same in both places, so that tests reflect real devices.

Application startup in `onCreate` sets the instance, handlers and managers, but leaves fastjson's global `ParserConfig` at its defaults. On Android, fastjson sees the Dalvik VM and does not generate ASM deserializers. On a JVM it does generate them, and those ASM readers lose a generic field like `YQHBaseBean.data` when keys come in sorted order. So the code under test takes a different parsing path than the device does.

I could work around it per bean with custom deserializers or `TypeReference` tweaks. The smaller fix is to turn ASM off globally with `ParserConfig.getGlobalInstance().setAsmEnable(false)` right after `instance = this`. That puts the JVM on the reflection path a phone already uses, so device behaviour doesn't change. This only helps when `MyApp.onCreate` runs in the JVM environment. Plain JVM tests that never create the app probably need the same call in their setup, and I still need to check that. A test should parse a `YQHBaseBean` with sorted keys and assert that `data` is populated.